The picker callbacks class is written against the image picker library through short, unclear names: an interface called `f.o.a.k.a`, a row of overrides all named `a`, `b` or `c`, and an enum `g_2`. Nobody can tell which callback does what without tracing parameter lists. The class should use the library's named public API, so each override says what it handles. Behaviour must not change: the same toasts, dialog texts, colours, margins and WX-style views. The other places that open the picker and receive its results need to match.

Right now `PickerCallbacks` implements `f.o.a.k.a`, and almost every override is called `a`. The compiler tells them apart only by their parameters: `(Activity?, ArrayList<ImageItem>, com.ypx.imagepicker.bean.f.a)` for the complete-click intercept, `(Activity?, ArrayList<ImageItem>)` for cancel, `(Context?, Int)` for the max-count tip, `(Context?, String)` for the plain toast, and so on. The UI config comes from `b(context)` and the pick constants from `c(context)`. The inner `WxViewFactory` extends `f.o.a.l.b` and overrides `b` and `c` to supply a `WXFolderItemView` with the `R.color.wx` indicator and a `WXItemView` on `#303030`. The comments carry what the names don't, which makes the class hard to change.

The cause is plain: many library identifiers used here are opaque. Member names like `item.e()` for the image URI, or `uiConfig.c(...)` for the folder-list max margin, carry no meaning. A wrong guess would fail to compile, or would silently bind to another overload. I want the library's named types, `IPickerPresenter`, `PickerUiProvider`, `PickerUiConfig` and `ProgressSceneEnum`, with override names such as `interceptPickerCompleteClick`, `overMaxCountTip`, `showProgressDialog`, `tip`, `displayImage`, `getUiConfig` and `getPickConstants`. I could leave the names and keep leaning on comments, or add typealiases over the short names. Neither fixes the member names, and the overrides must match the interface anyway. Switching to the named API throughout is the only option that really reads better.

The mapping is where I must be careful. Several overloads share arity. `a(Context?, Int)` becomes `overMaxCountTip` and `a(Context?, String)` becomes `tip`. The call inside the max-count override that currently resolves to `a(context, String)` must become `tip(context, ...)` so it still goes to the toast. `uiConfig.c` appears twice: first as `setFolderListOpenMaxMargin(0)`, then, when context isn't null, as `setFolderListOpenMaxMargin(PViewSizeUtils.dp(context, 100f))`. The `a` setter with a boolean becomes `setShowStatusBar(true)` and the one with a colour becomes `setCropViewBackgroundColor(Color.BLACK)`. In `WxViewFactory`, `super.c(context)` has to become `super.getItemView(context)`, or the cast to `WXItemView` would end up on the wrong object.

Behaviour stays the same. Every intercept still returns false, so the library handles those events. The toast text is still "最多选择"+maxCount+"个文件". The dialog still shows "正在剪裁..." for `ProgressSceneEnum.crop` and "正在加载..." for every other scene. `displayImage` still only loads into `ImageView` targets, now using `item.uri`. The folder open direction stays 2, and the status bar stays `#F5F5F5`.

The library's names change for every caller, so the other users have to move with this class. That covers the multi-pick builder that takes `PickerCallbacks` and receives results through a complete listener, and the chat image helper that calls `takePhoto` and `withMulti` and reads `uri`, `width`, `height` and `mimeType` off `ImageItem`. Anything else in the project touching the short names still needs a look, because a leftover reference will fail to compile.

For tests, compiling is the first gate: a wrong override name won't match the interface. Beyond that, I'd check that `overMaxCountTip` with 4 produces "最多选择4个文件" through `tip`. `showProgressDialog` should give the crop text only for the crop scene. `getUiConfig` with a context should set a 100dp max margin, and with null it should keep 0. It should also attach a `WxViewFactory` whose views carry the expected colours, and `displayImage` should ignore non-ImageView views.